The shopping cart's total shows floating-point noise. Checking three items priced 79.90 displays 239.70000000000002 instead of 239.7. The total should come out rounded to cents so shoppers see a clean, believable amount while the cart keeps summing price × count over checked rows.

Right now UpdateTotalCost2 resets mCost to 0.0, loops over the checked items, and adds num × price for each one, with both values parsed from strings. It then hands mCost+"" to TextStyleFormatUtil.formatTotalCost. Decimal prices like 79.90 have no exact double form, so the product carries representation error. String concatenation prints that error as it is, giving 239.70000000000002. The fix I want is to round once, after the loop and before both the log and the formatting call, using Math.round(mCost * 100) / 100.0. Rounding each term would not help, because sums of rounded doubles still drift. I could format the number with a fixed two-decimal pattern instead, but that would change the display to 239.70, and the existing text shows trailing zeros dropped. Rounding keeps the current shape of the number. Moving to BigDecimal would be more invasive than this display bug needs.

Non-numeric input still throws NumberFormatException, and the doc comment should say the sum is rounded to cents. A Robolectric test should check and uncheck rows and pin down "合计：￥239.7", then 299.6, then 59.9.